On the mental-health (KesehatanMental) screen, the loading spinner never goes away when the server answers with an error status or the network request fails. The screen looks stuck loading, and an error status gives the user no message at all. The spinner should always stop once the request finishes, and an error status should be shown briefly to the user.

Right now `onResponse` hides `progressBar7` only inside the `isSuccessful` branch. `onFailure` only shows a toast with `t.localizedMessage`. So a 4xx/5xx response, or any network failure, leaves the spinner visible for good. An unsuccessful response also tells the user nothing. I could add a hide call to each branch separately. Instead I'll hide the spinner once at the top of `onResponse`, so every outcome covers it, and do the same in `onFailure`.

For the error branch I'll add an `else` that toasts `response.code()` and `response.message()`. That matches how the sibling screens are handled. The successful path stays the same: it takes the first three entries and builds or updates the adapter. An empty body still ends up as an empty list, not an error.

Other activities and fragments with the same callback shape need the same fix. In the fragments, `view` should be checked first, because the fragment may be detached when the reply arrives.

A test should pin down three things. The spinner is gone after a success, after an error status, and after a failure. An error status shows its code and message. The list stays unchanged when the request doesn't succeed.